The shared library's class holding server addresses no longer goes by ServerUrls, but the discussion-group select expandable adapter still imports and reads ucUrl through the old name. The friend-avatar list needs to build again and keep loading avatars from the same user-center URL.

Right now, DiscusGroupSelectExpandAdapter imports com.fennovel.cclib.ServerUrls. When a friend has an icon value, it builds the remote avatar address as ServerUrls.ucUrl, a slash, and that value. It hands this to imageLoader.loadImage together with the local cache folder, getRootPath() + "/UserData/" + getUserId() + "/head/", and the file name uid + ".jpg". The only thing here that depends on the library class is that one static field, and the field keeps its name ucUrl. So I switch the import to ServerConfig and read ServerConfig.ucUrl. I could leave a ServerUrls alias in the library to avoid touching callers, but that would leave two names for one setting, so I point callers at the new class directly.

The same reference has to change in every other adapter that builds avatar URLs. Several of them also call app accessors like getStoragePath, getUid, getUsername or getFilePath, which need to line up on getRootPath and getUserId. This adapter already uses getRootPath and getUserId, so only the URL source changes here, and the cache path stays the same. The other callers that are not shown still need a look. A test should check that the requested URL is still ucUrl, a slash, then the icon value, and that the cache location is unchanged.